TaskPool.init() builds a throwaway single-thread executor and then immediately replaces it with the ThreadPoolExecutor it actually uses. The dead store and the import it needs make the setup harder to read. The init path should create only the executor that is kept.

Inside init(), when isAvailable() is false, executor is first set to Executors.newSingleThreadExecutor(). It is then overwritten straight away by a ThreadPoolExecutor with one core and one max thread, zero keep-alive and an unbounded LinkedBlockingQueue. The first executor is never used, and nothing I can find calls shutdown on it, so each init creates an object for nothing. I drop that first assignment. The Executors import is then unused and goes too.

The kept ThreadPoolExecutor already gives what the comment promises: one worker, tasks run in submission order, and none are rejected. So removing the first line leaves behaviour unchanged. I keep the explicit constructor over newSingleThreadExecutor because its further arguments, which run past the part I'm editing, probably configure more than that helper allows. A test should check that after init() isAvailable() is true and submitted tasks run one at a time in order.